The daily pricing-bill job charges the wrong interest and numbers new rows wrongly. The percentage rate (usage rate or pricing rate) is cut to two decimals before use, so a rate like 4.35% is treated as 4%, and the interest is understated. Each new entry row also gets a sequence number one higher than its position, which leaves gaps in the row order. Interest should use the full rate, and a new row's seq should match its position.

Both interest formulas divide `cqhf_usagerate` or `cqhf_pricrate` by 100 with scale 2 and HALF_UP before multiplying by the balance. That turns 4.35 into 0.04. With a balance of 36000, the result is 4.00 instead of 4.35. The rounding belongs only at the end, and the final divide by 360 already rounds to 2 decimals HALF_UP. I'll drop the scale from the divide by 100. Dividing a BigDecimal by 100 always terminates, so the unscaled divide cannot throw and keeps every digit of the rate. I'm not moving the rounding elsewhere or changing the final scale, because the stored `cqhf_interest` should stay at two decimals.

For seq, the new entry row has probably already been added to `pricingBillentry` through addNew before `seq` is set. That means `size()` already counts it, and `size() + 1` skips a number. With 3 existing rows, the new row should get 4, not 5. `YesterdayStorageFeeTask` and `FundOccupationTask` use the same `size() + 1` pattern and need the same fix, so all the bills number rows the same way. Tests should pin down two things. First, a fractional rate like 4.35 on 36000 gives 4.35, checked separately on the usage-rate path and on the pricing-rate path. Second, appending to an entry list with 3 rows yields seq 4.